The TextWatcher callbacks in the ticket search bar, and in several other screens, use meaningless parameter names like p0, p1, p2, p3. Readers can't tell which int is start, count, before or after. They should carry the framework's descriptive names so the code reads clearly.

In TicketSelectFragment the anonymous TextWatcher on et_search_bar names the first parameter p0 in afterTextChanged, beforeTextChanged and onTextChanged. The int parameters here are already start/count/after and start/before/count. Only the text argument is still p0, so I rename it to s everywhere, matching the names Android's TextWatcher declares. Behaviour stays the same. None of these bodies reads p0 in the lines I touch: the debounce logic in afterTextChanged works from System.currentTimeMillis() and the timer, and the other two methods are empty. Still, I should check the part of afterTextChanged between the two hunks for any remaining p0 reference, because that would stop compiling.

The same cleanup applies to the other watchers. FloorPriceOrderDetailActivity, ImeiAddAdapter, ReturnGoodsDetailZhiYaoActivity and BuyDeliveryAddressActivity still use p0 through p3, and where a body uses p0 it has to become s. In ImeiAddAdapter, onTextChanged keeps its imei parameter name because its body uses it. Kotlin allows renaming override parameters, and named arguments cannot be used at all when calling a Java method such as TextWatcher's. These are framework callbacks, so nothing calls them by name. No test is needed beyond confirming that the code compiles and each watcher still behaves as before.